In MainActivity, the scaffold-building function's parameters are named `tabPosition` and `status`. What they really hold are a task id and a back-press callback. The names should match what the values mean, so readers stop mistaking the id for a tab index or the callback for a status.

The function takes `tabPosition: Int?` and `status: (() -> Unit)?` and forwards them to the navigation host as `taskId = tabPosition` and `onBackPressed = status`. The host's own parameter names show what the values are. The mismatch is confusing, especially because `tabPositionWork` sits right beside them and is forwarded as `taskActivityWorkflowId`. I'm renaming them to `taskId` and `onBackPressed`. That mirrors the receiving side and makes the forwarding read as identity. The types stay the same, as does the null default on the callback and the order of the parameters.

Positional callers are unaffected. Any call sites that pass these by name (`tabPosition =` or `status =`) still need a look and an update, or they won't compile. There is no change in behaviour, so the compiler catching stale named arguments is the main check. A test would only confirm that the id and callback still reach the navigation host unchanged.